Thread and null assertions are split across several small in-house helpers. In AdEventForwarder it is ThreadChecks.checkMainThread, and elsewhere it is validation.Checks.notNull. Each one is one more class to keep in step, while the Play services Preconditions utility already provides the same checks. The assertions should go through one shared utility. The "#008 Must be called on the main UI thread." message and the behaviour around it must stay the same.

In AdEventForwarder, the onAdClosed and onAdOpened branches fetch the InterstitialListenerBridge's remoteListener. Each then asserts the main thread through ThreadChecks.checkMainThread with the "#008" message. Only after that does it log and forward the event inside a try. The comment there notes that the check runs before logging and forwarding. I keep that order and only change which helper is called. The swap is to Preconditions.checkMainThread from com.google.android.gms.common.internal, which takes the same message string. I am not adding a wrapper around it, because a wrapper would just bring back the extra indirection I want gone. The common.ThreadChecks import goes, and the Preconditions import joins the other gms imports.

The same consolidation covers BackgroundTask. There Checks.notNull on the settings provider becomes Preconditions.checkNotNull, and the comment that names the guard needs to change with it. Other callers of ThreadChecks and Checks probably exist and need the same treatment before those helpers can be dropped. One thing I still need to check is whether Preconditions.checkMainThread throws the same exception type as the old helper. If it does not, a caller or test that expects a particular exception would see different behaviour. A test should run onAdClosed and onAdOpened off the main thread. It should confirm that an exception carries the "#008" message and that the remote listener is never called.